The drawer bindings expose `filterView` only as a plain `android.view.View`, found by looking up `R.id.filter_view`. Callers cannot reach the fields of the filter form without doing their own lookups or casts. `filterView` should instead be the typed binding of the included filter form that lives in the drawer.

Today `DrawerWebBinding6.bind` builds the binding and then sets `filterView` through `rootView.findViewById(R.id.filter_view)`. That gives an untyped `View`, and it may be null even though the field is marked `@NonNull`. The bind method already binds the included layout as `binding_content`, which is a `PacketFilterBinding`, and passes it to the constructor. So the filter form's typed binding is already at hand. I will change the field's type to `PacketFilterBinding` and assign `binding_content` to it. I will also add a short doc comment saying it is the included filter form.

I prefer this to keeping `View` and casting at call sites, because the binding already holds the real object. It also stops the separate id lookup from disagreeing with the include. The sibling drawer bindings get the same treatment, each with its own included form type. Callers that treated `filterView` as a `View` probably need to switch to `filterView.getRoot()`, and that still needs a look. A test should check that `bind` returns a `filterView` that is the same object as the included binding and is not null.